The confirm dialogs in the settings screen and elsewhere get their cancel button through a helper whose name and package are unclear, or through a one-off cancel shortcut. Every confirm dialog should build its cancel button the same readable way, with a cancel that just closes the dialog, so the behaviour is obvious and easy to maintain.

In SettingActivity, the clear-cache confirm dialog is built with BaseConfirmDialog.Builder, given ClearCacheConfirmListener and setCancelable(false), and then finished with showWithCancelText using the string_cancel text. Other screens do the same job by passing a numeric code, the builder and the cancel text to s_2.t, a helper whose meaning is unclear. I am replacing both forms with an explicit setLeftBtnText(cancelText) { it.dismiss() } followed by show(). I prefer this to keeping either wrapper because the cancel behaviour then sits in the call itself, and every call site reads the same. Because the dialog is not cancelable, the left button and the confirm button are the only ways to close it, so the left button has to dismiss the dialog.

I am also turning defaultValue into a const. In the background clear-cache path, I am wrapping the listener passed to runOnUiThread in DispatchRunnable with 21. How that wrapper affects the listener still needs a look. A test should check that cancel closes the dialog without clearing the cache, and that confirm still runs ClearCacheConfirmListener.